ItemSimpleSetting and the other custom views read their styled attributes by hard-coded numeric positions into the AudioRecordStyleable attribute arrays. If an array is reordered or a new attribute is added, the views silently show the wrong title, icon, colour or size. Attribute reads should stay tied to the attribute they mean, whatever the array order.

Today ItemSimpleSetting calls obtainStyledAttributes with AudioRecordStyleable.itemSimpleSettingAttrs and reads getString(1) for the title and getResourceId(0, 0) for the icon. The comment admits this depends on the array order. Nothing checks that dependency, so a reorder breaks the view without any error. RoundTextView, ImageTextButton and ToggleImageButton have the same weakness. I can use the generated R.styleable.ItemSimpleSetting_simpleSettingTitle and ItemSimpleSetting_simpleSettingIcon indices, which name each attribute. That means importing com.pelrotia.moremo.R. I would rather not add my own named constants next to the arrays, because those would still need to be kept in step with the order by hand.

The generated indices only describe the order of the declare-styleable, though, and AudioRecordStyleable.itemSimpleSettingAttrs is a separate array. So I still need to check that each hand-written array lists its attributes in the same order as its declare-styleable. A mismatch would now fail just as quietly as before. A missing icon still falls back to resource id 0. I also need to rewrite the comment so it no longer describes fixed positions. A test should inflate each view with every attribute set to a distinct value and assert that the title, the icon and, in the other views, each colour and dimension land where they belong.